The account-cancellation view model no longer builds against how the networking helper and login cache now expose their API client and current user. It should build again and behave as before: the nickname and ID on the result page still come from the cached user.

CancelAccountVM gets its client lazily through HttpMethods.getApi(). On a successful cancel it reads the nickname and nickId from LoginCache.user before the login keys are cleared. Those accessors probably no longer match HttpMethods and LoginCache. Other callers are moving to the same forms: the client as the property HttpMethods.api, and the user as the function LoginCache.getUser(). That happens in PersonalVM, FileReceiveVM, the repos and CustomCategoryPresenter. I follow that pattern rather than adding a compatibility shim on either helper, so every call site uses one convention.

The semantics must stay the same. The nickname falls back to an empty string through orEmpty. The ID still becomes the text "null" when there is no user, because of toString on a nullable value. Both reads stay ahead of the key removal. I still need to confirm that getUser() is nullable and returns the same cached object. A check should pin down that the build succeeds and that the cancel result page shows the nickname and ID, including the case where no user is cached.